The rank list in the Lucky Pulls rankings dialog builds its lazy items through hand-managed composer plumbing: a numeric group key, an unchecked cast and a custom content-type lambda. That is hard to read and easy to break. Each rank row should be ordinary composable content that behaves the same.

Right now RankListLazyColumnContent calls lazyColumn.items with two hand-built pieces. One is a RankListContentTypeLambda wrapping rankList and RankListDefaultContentType. The other is composableLambdaInstance(-632812321, true, RankListItemContent(...)), cast to Function4 over LazyItemScope, Int, Composer and Int. RankListItemContent itself is a Lambda subclass that does its own changed-flag bit checks, skipping and trace calls. All of that is compiler bookkeeping written out by hand, and the group key has to stay in sync between two files.

I'm turning RankListItemContent into a @Composable extension on LazyItemScope that takes items, dialog and index. The call site becomes a trailing lambda that passes index through, so the Compose compiler handles skipping and tracing. I'm replacing the content type with `{ null }` and keeping key = null. That is probably what RankListDefaultContentType supplied, but I still need to check before relying on it. The index stays in bounds because count is rankList.size. The other empty composable singletons and the room theme pager get the same rewrite. A UI test should confirm each rank row still renders its nick, score and avatar in order.